The common dialog binding exposes two of its text views under bare numeric names, textView12 and textView24. These say nothing about which view is which. Rename them to firstText and thirdText, in line with the clearer names the other dialog bindings are getting. The class also has no public accessor for its root TelescopeLayout, so callers must reach for the rootView field. It should offer the usual getRoot() for that. Both changes make the binding easier to use correctly from dialog code.

Today the binding stores rootView, button, imageView, linearLayout, recyclerView, telescopeView and three TextViews named textView12, textView24 and textView25. Each constructor parameter is assigned straight to the field of the same name. In inflate, the locals textView24, textView25 and tvTitle are passed, in that order, into the textView12, textView24 and textView25 slots. A comment there and a Javadoc note on the constructor already warn that the local names and field names do not line up. The numeric field names make that worse, because "textView24" means one view as a local and another as a field. I am renaming the first two fields, their constructor parameters and the assignments to firstText and thirdText, and updating both comments to match. I am leaving textView25 and the argument order alone, so the same views land in the same slots. Why the second slot ends up as "thirdText" is unclear to me, but it follows the scheme used here. I am also adding a public getRoot() that returns rootView, the same accessor the single-input dialog binding is gaining.

Any code that reads textView12 or textView24 on this binding will stop compiling. I still need to search the project and update those call sites to firstText and thirdText. A test should build the binding with distinct mock views and check that firstText, thirdText and textView25 hold the last three arguments in order. It should also check that getRoot() returns the exact rootView passed in.